The order detail screen's helper methods that fill in commodity, code, user, business address and user address sections all take the order detail bean under a one-letter parameter name. That makes these methods harder to read and review, because the same letter appears in every field access and is passed several times to the click listener objects. I want the parameter to have a descriptive name that says what it holds. What the screen shows, which views are visible and which click handlers are attached must stay exactly the same.

Right now `setCommodityInfo`, `setCodeInfo`, `setUserInfo`, `setBusinessAddressInfo` and `setUserAddressInfo` each take a `TravelOrderDetailBean` named `t`. Every field read, such as `t.code_list[0].qrCodeUrl`, `t.shop_info.shop_num` or `t.orderShowIdCard`, goes through that letter. It is also passed to the listener classes, and in the code-info listeners it is passed twice, as in `TravelOrderDetailActivitySetCodeInfoInlinedApplyLambda1(t, this, t)`. Inside the `apply` blocks a bare `t` sits next to `this` and `this@TravelOrderDetailActivity`, so it takes a second look to see which object a line is using.

Nothing is broken. The issue is the name. It is a leftover single-letter identifier, the same kind I am also renaming in the neighbouring screens: the adapter callback index `i` becomes `position` in the stores list, and the loop variable `post` becomes `index` in the commodity label picker. I will rename the parameter to `bean` in all five methods so the code reads the same way everywhere and says what it holds.

I am choosing a plain rename over anything larger. The code has some obvious temptations. `setCodeInfo` reads `code_list[0]` over and over and could pull it into a local. The null check there is written as both `== null` and `isNullOrEmpty()`. The code-info listener constructors receive the same object twice. Changing any of those would mix behaviour-neutral cleanup with a rename and make the review harder. So I keep the argument order and count of every listener constructor exactly as it is, swapping only the name. The two code-info listeners still receive the bean in both positions, and the business-address listeners still receive the bean plus the activity.

The edge cases are about name resolution, not logic. Inside `findViewById<TextView>(...)?.apply { ... }` the receiver is a `TextView`, so an unqualified name could bind to a member of the view or the activity. I need to confirm that neither `TextView` nor the activity exposes anything called `bean` that would shadow the parameter. `bean.order_status` inside the subscribe button's `apply` must still mean the method argument. Since these methods are `internal`, I also have to search the module for callers that use named arguments like `setCodeInfo(t = ...)`. A positional call is unaffected, but a named one would stop compiling. The existing comments talk about fields like shop_info and code_list rather than the parameter name, so they need no edits.

Nothing else needs to change in this file. The listener classes take their arguments positionally, so their own parameter names can stay as they are. The paired renames in the stores adapter callback and the label click loop are the same kind of edit and go in alongside this one. In the label loop, `getPosition` must still be assigned the matching index. In the stores callback, `dataList[position].phone` must still index the same list the adapter holds.

Because behaviour is meant to be identical, a test should pin down output, not structure. Given a bean with a non-empty code list whose first entry has is_booking "1" and order_status "use", the subscribe view should get the main-colour background and a click listener. With another status it should get the grey background. An empty code list should hide the subscribe view and leave the code views untouched. With shop_info present and shop_num 3, the stores text should read "3家门店适用 >". If such checks pass the same way before and after the rename, and the module compiles, the change is done.